When a dashboard request fails with an error body, the error callback fires twice, and any response whose text happens to contain "401" anywhere, such as a URL or message, is treated as unauthorized. Callers should get one error report, and the unauthorized message only for a real HTTP 401.

In the error-body path of `DashboardRestImpl`, the code builds an `ApiError` and decides which message to use by checking whether `response.toString()` contains "401". That string carries more than the status code, probably the request URL as well, so an id or path segment with "401" in it would wrongly pick the unauthorized message from `NetworkUtils.getErrorMessageByHttpCode`. Each branch also calls `aApiCallback.onApiError(801, error)` directly. As I read the flow, the error is then reported again after the try/catch, probably under code 0, so callers see two callbacks for one failure.

I'll compare `response.code() == 401` rather than search the text. I'll drop the in-branch 801 calls so the single later report is the only one, and update the comment to match. The `foundResponse` debug log stays. The catch path still only builds the error, and I still need to confirm that the trailing call covers it too. A test should assert exactly one `onApiError` call for a 401 and for a 500, and check that a non-401 response whose text contains "401" gets the generic message.